The inventory audit screen crashes when the server returns an empty table-data list, because the app assumes at least one entry. Failed requests that carry no error message crash it too, instead of showing a failure. Both cases should be handled gracefully: the empty list should simply produce no sorted columns, and failed requests should always show a readable failure message in the loading dialog.

In the table-data callback of InventoryAuditViewModel, the success branch reads respData?.get(0). The safe call guards against a null list but not an empty one, so an empty response throws an index-out-of-bounds exception. Switching to firstOrNull() lets the existing null-safe chain on columns and toArrayList() short-circuit to null, and sortedBy becomes null with no crash. I still need to look at how the code after that call handles a null sortedBy, but the chain was already nullable, so it probably copes.

The two failure branches later in the file call error?.message!!. When error is null or has no message, that throws a NullPointerException exactly when we are trying to report a failure. I'll replace it with an elvis fallback to "请求失败", which mirrors the existing "请求成功" success text, so the dialog always gets a message. A test should cover three cases: an empty response list, which must not crash; a failure with a null error, which must post a failed status carrying "请求失败"; and a failure with a real message, which must still pass that message through.